The live room test classes name their tests and describe themselves with job codes such as C13, C1 or C15. These codes mean nothing to a reader of the code. Test names and class comments should say plainly what each test checks, so the suite reads on its own.

In TrueLoveTest the class comment opens with "C13:", and the two tests are called c13JoinFanClubAfterGiving and c13JoinRefusedWithoutTrueLoveValue. LiveRoomTest and LiveRoomMoreTest follow the same pattern: comments like "(C1..)" or "(C11, C14..C17, C19)" and method names prefixed c1, c3, c16 and so on. The text after each prefix already describes the behaviour, so the prefix adds nothing. I'll drop it from the comments and lower-case the first word of each method name, giving joinFanClubAfterGiving and joinRefusedWithoutTrueLoveValue. The rest of each comment stays as it is. I'm not grouping or splitting tests any differently. That would be churn beyond the goal.

Renaming only changes identifiers, and JUnit finds tests by the @Test annotation, so nothing should break. Anything that runs a test by its old name, such as a script or an IDE configuration, probably still needs a check. In LiveRoomMoreTest, luckyDrawAndTooFewCoins also resets alice's money to 5000 before it starts. Its own comment says this restores the seeded state "whichever test of this class ran before", so the test no longer depends on run order.